The Robolectric test device can only toggle Wi-Fi on or off. That leaves some cases impossible to test. One is a phone on mobile data. The other is a device that has a network connection while Wi-Fi is disconnected. Sync behaviour that depends on the kind of connection, such as a "Wi-Fi only" pair, therefore goes unchecked. We want tests to be able to put the simulated device on Wi-Fi, on mobile data, or offline. Existing tests should keep working, with their intent unchanged, under whatever call replaces the Wi-Fi toggle.

Today `setWifi(boolean)` on the test device builds one connected Wi-Fi `NetworkInfo` or null. It installs that same value as both the active network and the `TYPE_WIFI` entry. So the only states a test can reach are "Wi-Fi active" and "nothing at all". Code that asks whether any network exists and code that checks Wi-Fi specifically always get the same answer. A test therefore can never tell them apart.

I'll replace the boolean with a network type: `setNetwork(int)`. It takes `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`, or -1 for none. The active network info becomes a connected info of the given type, or null when the type is negative. The `TYPE_WIFI` slot always holds a real `NetworkInfo`. It is CONNECTED when the type is Wi-Fi and DISCONNECTED otherwise. A DISCONNECTED info is better than null because production code that fetches the Wi-Fi info and calls `isConnected()` on it would probably throw on null. A disconnected record is also closer to what a real device reports.

I could add a separate mobile flag instead. A single type argument is cleaner, though, because it rules out contradictory combinations. The constructor's default call becomes `setNetwork(TYPE_WIFI)`. The `setWifi(false)` call in `AddFolderActivityTest` becomes `setNetwork(-1)`, so it still expects the `network_na_info` toast. Other callers of `setWifi` still need a look. The new sync tests should check both sides of a Wi-Fi-only pair under `TYPE_MOBILE`: it is skipped, while an any-network pair still syncs.